In the favorite-articles screen, the two handler message constants have their names the wrong way round. The message that carries list data is named as the error, and the one that shows a toast is named as the success. The names should match what each message means, so readers aren't misled, and runtime behaviour must not change.

The handler in FavoriteArticlesActivity switches on msg.what. Today GET_ERROR is 1 and GET_SUCCESS is 2. The comment above the second case says what 2 shows msg.obj as a toast and leaves the list untouched. That same case steps index back by one when urlFlag is LOADMORE and index is above 1, so a failed load-more returns to the earlier page. So the branch labelled GET_SUCCESS is really the failure path. The requests probably send 1 for data and 2 for errors. I keep those numbers fixed and swap the definitions instead: GET_SUCCESS becomes 1, GET_ERROR becomes 2. The toast-and-rollback case is then relabelled GET_ERROR, and it still matches the value 2. Only relabelling the cases would leave the constants themselves lying.

The same inverted pair appears in many fragments, so each needs the same swap, plus any case labels that use the names. In this file, the case above the error branch, the one that ends in break, still needs a check that it uses the right name or value. A test should confirm that a what-2 message on load-more with index above 1 lowers index and toasts, and that a what-1 message still fills the list.